The network-synergy listener interface cannot actually receive events in this process. Its local Stub does not register itself under the interface descriptor and never dispatches incoming calls to onEvent. The proxy also sends a transaction code that does not agree with the Stub's declared onEvent code. Listeners handed to the sharing or borrowing service should get their onEvent callbacks delivered correctly over binder.

Right now INetworkSynergyListener.Stub declares TRANSACTION_onEvent as 0, and its constructor is empty. It has no asBinder and no onTransact, so an implementation passed across binder would not answer queryLocalInterface and would drop every incoming call. The proxy writes the key string and two ints, then calls transact with a hard-coded 1. It also has a strange dead branch that reads TRANSACTION_onEvent into an unused local when transact returns false. Code 0 isn't a valid user transaction, and it doesn't match the 1 that actually goes out, so the two sides disagree.

I'm setting the constant to IBinder.FIRST_CALL_TRANSACTION and having the proxy send that constant, so the code lives in one place. The constructor will attachInterface with "com.hihonor.networksynergy.INetworkSynergyListener" and asBinder will return this. onTransact will pass unknown codes to super, enforce the same descriptor, and read a string and two ints in the order the proxy writes them. It then calls onEvent and writes no exception, which the proxy's readException expects. I'm removing the dead branch rather than adding handling for a false return. The proxy ignores that result today. The asInterface path probably already matches this descriptor, but that needs a check.

A test should do a round trip through a Parcel, or a same-process binder, and confirm that key, event and errorCode arrive unchanged. It should also check that an unknown code falls through to the superclass.